The smart card bridge reports every operation's result as a JSON object with an "errorCode" field, but success and generic failure are bare literals, 0 and 1, scattered through every method. The desktop application then checks those same raw numbers to decide whether a PIN change or certificate import worked. Nothing ties the two sides together, so the meaning of the codes lives only in people's heads. I want success and unknown-failure codes expressed through one shared, named definition that both the card code and its callers use. The numeric values sent over JSON must not change.

Right now each public method in SmartCard follows the same pattern. getCertInfo, getTokenList, login and its variants, checkPin, getCSR, importCard, setHardToken, initializePin, sign and getLogFile all start with a local errorCode of 0. In the catch-all Exception branch they set it to 1, then write it into the returned JSON under "errorCode" alongside "error". The 0 and 1 are literals. In LormeLixMainApplication the consumer side compares jsonObject.getInt("errorCode") against 0 after initializePin and importCard, and against 1 in the importCard failure branch.

The problem is not a wrong value but a missing name. A reader of either class has to infer that 0 means success and 1 means "unexpected exception". Nothing stops someone adding a new code, say 2, that collides with an existing meaning, or stops a caller testing for the wrong literal. The card exception type, EtugramCardException, is the natural home for these meanings. The card-specific failures are already modelled there, so I want ERR_OK and ERR_UNKNOWN defined on it, holding 0 and 1. I considered a separate constants class or an enum. An enum would force a conversion at every JSON put and getInt, and a standalone class would split error semantics away from the exception that already carries them. Plain int constants on the exception class keep the JSON field an int, and keep both files' comparisons as simple equality.

The values have to stay exactly 0 and 1. The JSON is probably read by more than the Swing application, perhaps a browser-side or service caller, and I have no reason to renumber anything. This is a pure naming refactor. Each initialiser becomes ERR_OK and each generic-catch assignment becomes ERR_UNKNOWN, and behaviour is otherwise unchanged. I am not touching the error message strings, the order of json.put calls, or the logging.

One thing deserves a look while I am in here. Several methods have an earlier, more specific catch branch, before the generic Exception one, that sets only error = ex.getMessage(). From these lines I cannot tell whether the exception's own code reaches errorCode in those paths. That question is separate from this rename, so I leave those branches as they are and check it afterwards rather than folding a behavioural change into a naming one. The login and checkPin paths also consult EtugramContext.isLogged() after the try block, and I am not changing that logic.

The other half is the caller. In LormeLixMainApplication the initializePin success check, the importCard success check and the importCard ERR_UNKNOWN branch all switch to the constants. That likely needs an import of EtugramCardException there if it is not already present. I should also search the project for any other getInt("errorCode") comparisons or literal 0/1 checks against SmartCard results, so that no caller is left on bare numbers.

For tests, the key contract is the wire value. One test should call a method on the success path and assert that "errorCode" equals 0. Another should force an unexpected exception, such as a null or invalid input that reaches the generic catch, and assert 1 plus a non-null "error" message. A small assertion that ERR_OK is 0 and ERR_UNKNOWN is 1 pins the constants themselves, so a later edit cannot silently renumber them and break consumers.